In the swipe-up handler, the deferred start of the end animation and the launcher transition animation declare their interpolator and gesture end target as non-null. Callers that hold these values as nullable (for example, an interpolator or end target not yet resolved when the animation is deferred) either cannot pass them or risk a null-check crash before the animation ever starts. These methods should accept a missing interpolator or end target and keep working, so the gesture-end animation is not lost.

Right now deferStartAnimation takes an Interpolator and a GestureState.GestureEndTarget as non-null Kotlin parameters. Inside, it checks mTaskAnimationManager.isRecentsAnimationAlreadyFinished() and, probably later, hands the target to shouldSkipDeferAnimation and the interpolator to startLauncherTransitionAnimation. Both of those helpers also take non-null parameters. Because Kotlin inserts null checks where a platform-typed value is passed to these non-null parameters, a null interpolator or end target coming from a nullable source, such as a Java getter on the gesture state, throws before any logic runs. A caller holding a nullable value also cannot pass it without forcing it.

The smallest fix is to make those parameters nullable all the way down the chain: the interpolator and target in deferStartAnimation, the endTarget in shouldSkipDeferAnimation, and the interpolator in startLauncherTransitionAnimation. Changing only the entry point would not compile, because the values go on to the helpers. I prefer this to `!!` or a default interpolator at the call sites. Those options would either keep the crash or pick a curve I cannot justify.

What I still need to check is every use of these values inside the bodies. In shouldSkipDeferAnimation the target is compared against RECENTS. That comparison stays valid with null and simply gives false, so a null target never skips through that branch. In startLauncherTransitionAnimation the interpolator is remapped to start at the current progress. I need to confirm that the remapping and the AnimatorPlaybackController call accept null, or guard them. A test should drive the deferred start with a null target and a null interpolator and assert there is no exception and the frame callback still runs.